Several VpnApi methods have names that misstate what they do. isStarted does not say whether the VPN runs; it returns the smart-PAC flag. setFlag sets that same flag. setAutoConnect toggles the notify-on-connected behaviour. isSmartMode calls a store method named for global proxy mode, which makes it look like the opposite check. Rename these so each name matches what it does. Behaviour must not change.

Today isStarted returns VpnConfigStore.isSmartPacEnabled(). A comment inside it warns that it does not report whether the service runs, and that is a sign the name itself is wrong. setFlag(useFlag) calls VpnConfigStore.setSmartPacEnabled. setAutoConnect(web) calls VpnManager.setNotifyOnConnected. isSmartMode delegates to VpnConfigStore.isGlobalProxyMode, which returns true when the proxy mode is 0, and an unset mode counts as 0. The store's javadoc only says the mode is 0, so the global name seems to contradict the caller that uses it as smart mode. I will rename the VpnApi methods to isSmartPacEnabled, setSmartPacEnabled and setNotifyOnConnected, and rename the store method to isSmartMode. Once the names are right the warning comment is no longer needed. I am renaming rather than adding aliases because keeping the old misleading names alive would keep the confusion.

Every caller has to move to the new names: SettingsAdapter's auto-connect switch and its toggle handler, MainActivity, ScreensTest and RulesTest, plus probably others that I still need to check. The bodies and the stored keys stay the same, so the existing tests should pass with the renames applied. They already check that the settings toggle sets the smart-PAC flag and that setting the flag adds geoip:private to the built config.